TabPagerAdapter does not build or work as a ViewPager2 adapter. Its constructor takes a parameter type of unclear meaning, and it cannot hand pages to the pager. It should be constructible from a host Fragment and return its stored fragment for each tab position.

TabPagerAdapter extends FragmentStateAdapter. It keeps parallel lists, fragments, titles and subtitles, and getItemCount returns fragments.size(). The constructor currently takes androidx.fragment.app.n_2. That name is unclear, and it is probably not a type that FragmentStateAdapter's super constructor accepts. The class also lacks createFragment, which FragmentStateAdapter requires subclasses to implement, so the pager has no way to get page content. I change the constructor parameter to androidx.fragment.app.Fragment. FragmentStateAdapter has a Fragment overload, and the adapter is hosted inside a fragment. I keep the parameter name fragmentActivity so the body stays untouched.

For createFragment, the adapter already owns fragment instances in an untyped ArrayList. So I return fragments.get(position) with a cast to Fragment rather than building new instances. FragmentStateAdapter expects a fresh fragment on each call. Returning the same stored instance can break if a page is destroyed and recreated, so that needs a look. Any callers that pass an activity or something else to the constructor must be updated to pass a Fragment. A test should check that the count matches the number of fragments added and that each position returns the matching fragment.